The task: call sites in the tasklist rows and fragments still go through the AccessibilityUtils object in util.accessibility3 to announce accessibility feedback. The accessibility helpers are now available as top-level functions in that package. Callers should use those directly, so the code stays consistent and keeps compiling once the object wrapper is gone.

In SelectablePaymentRow, the checkbox's OnCheckedChangeListener announces "item selected" or "item unselected" by calling AccessibilityUtils.announceResourceFeedback with the string resource and checkBox.context. The same pattern repeats in SelectableVirtualDebitCardRow, SelectableGenericRow, TaskListRowBinder and several fragments. The util.accessibility3 helpers are moving to top-level functions, so the object-qualified calls have to go. I considered keeping a thin AccessibilityUtils facade, but that only postpones the migration and leaves two styles side by side. So I import announceResourceFeedback directly and drop the qualifier. The arguments and the when branches stay exactly as they are, so behaviour should not change.

The other callers need the same edit. IssuedPaymentsFragment also uses isEnabled and switches its loading announcement to announceResourceFeedback. MutationsOverviewFragment2 needs announceAccessibilityFeedback and isTouchExplorationActive. I still need to check that the top-level signatures match the old object methods. A compile check across modules is the real test. A unit test could confirm that toggling the checkbox still requests the selected and unselected announcement strings.